The shop tests can't easily get orders onto the backend. The order-list and purchase-flow tests need several orders to exist, some marked paid, but the only way to make one today is to drive the course page's buy buttons through the UI. We need a quick way for a test to create an order, the same kind the buy buttons create, and get back its app pay id.

The shared test support today starts and tears down the backend, Rx plugins and the PayUtils paid answer, and gives helpers for launching, clicking, idling and waiting. It cannot create an order. The order-status tests need twenty-odd orders across albums, with some marked paid through BackendServer.markPaid by id. Making each one by clicking through the course page and payment popup would be slow and would test the wrong thing.

I'll add a static order(albumId, priceType) helper. It calls PayService.payAlbumBuy through the app's own repositoryManager, got via ArmsUtils.obtainAppComponentFromContext on the Robolectric application, and returns data.getApp_pay_id(). Going through the real Retrofit service, not writing straight into BackendServer, means the order comes out the way the buy buttons make it. For that the params must match: app_id "1", album_id, price_type and an empty price. I'm assuming the buttons send those. blockingFirst is fine because this is test code off the UI path. Tests should check that created orders show up in the right status tab and that an order marked paid by its id moves to the completed tab.